The Robolectric test classes each force a plain Application through a per-class annotation instead of using the application the test manifest sets up. The tests should run under Robolectric's default setup, the same way in every class, so the example and the module tests see the same environment without repeated overrides.

ReactExample is annotated with @Config(application = Application.class), which is its only reason to import Application and Config. WechatModuleTest and WechatRulesTest carry the same annotation. Robolectric probably already falls back to a plain Application when the manifest names none, so the override adds nothing. If the manifest does name one, the override hides it, and the tests run against a setup that differs from what the manifest describes. That matters more now, because the rules test asserts a FileProvider URI for the authority im.maka.dorronex.wechat.files. I still need to check how that provider is registered and whether the application setting affects it. The fix is to drop the annotation and the two unused imports in every test class, rather than keep a shared base or config file that sets it again.

One risk needs a look. If the manifest declares a custom Application that needs React Native initialisation, removing the override could break startup in these tests. I am also tightening the class comment to say the same thing more briefly, keeping the run instruction mvn -q test -Dtest=ReactExample. What to verify: ReactExample still builds the context, calls each @ReactMethod and prints what each call settles. The Wechat tests should also pass without the annotation.